In the find-password-by-phone screen, the method that enables or disables the next-step button uses misleading local names. The phone number is held in `username` and the SMS code in `pwd`, and a comment has to explain that `pwd` isn't a password. The names should say what the values really are, so future readers don't misread the validation. Behaviour must not change.

Today `updateNextButton` reads three text fields into strings, each prefixed with "". `etPhone` goes into `username`, `etCheck` into `checkcode`, and `etCheckSms` into `pwd`. When `imageVerifyOpen` is 0, the button becomes unclickable if the phone or the SMS code is empty. Otherwise it also becomes unclickable when `checkcode.length() != 4`. The names suit a login screen, not password recovery, so the comment has to warn that `pwd` holds the SMS code. That is a sign the name itself is wrong.

I'll rename `username` to `phone` and `pwd` to `smsCode`. I'll also trim the comment down to the part that still matters: the "" prefix turns the text into a plain String. A comment alone wouldn't stop the next reader from misreading the conditions, which is why I'm renaming rather than leaving it.

The variables are local, so both `isEmpty` checks need updating in both branches and nothing else should be affected. The conditions, the length check of 4, and the other comment about `verifySmsCode` guarding on its own all stay exactly as they are. A test only needs to confirm that clickability is unchanged for the empty and length cases in both modes.